Tapping a food entry in the diary still opens the old meal detail screen. Every other entry point that shows a meal, such as dashboard items, meal planner entries and the My Meals and My Recipes lists, should open the newer review-meal screen, so users see one consistent meal view wherever they start from.

In DividerItemCustomView, the diary item click handler builds a Bundle holding the food detail and logs "diary_food_view_clicked". It then starts MealsDetailActivity with the extras is_food_viewed, food_name and tag. The need is consistency. The review screen is ReviewMealActivity, and every launch site (dashboard adapter, meal planner adapter and analysis, diet plan view, the My Meals and My Recipes activities and fragments) should go there. Even ReviewMealActivity's own restart after adding to the diary should target itself instead of MealsDetailActivity.

I only swap the target class and the import. The extras and the bundle stay as they are, so ReviewMealActivity has to read is_food_viewed, food_name, tag and food_detail the same way the old screen did. That still needs a check. I keep the intent-building code inline rather than adding a shared helper, to match the other call sites. A test should pin down that a diary item click resolves to ReviewMealActivity with those extras present.